When loading the next page of the feedback list fails, the page counter still moves forward. A later load-more then skips a page and the user never sees those items. The counter should only move once a page is actually fetched, so that retries ask for the same page again.

Right now `requestListData` changes `currPage` before it builds the request. It resets it to 1 for a research and increments it for a load-more. It passes that value to `getFeedbackList` and then reports `currPage` back through `back.onBack` in `onSuccess`. If the call errors, `onSuccess` never runs, but `currPage` has already been bumped, so the next load-more asks for the page after the one that failed. A failed refresh also resets the counter to 1 even though the list on screen still shows more.

I'll work out the target page in a local final `page`, send that to the API, and assign it to `currPage` only inside `onSuccess`. The comment needs updating to match. I'm not adding rollback logic in an error callback, because I probably don't know every failure path through `DefaultSubscriber`. Committing on success covers all of them.

One edge case needs care: two overlapping load-more calls would both request `currPage + 1`. Callers probably guard against that, but I should check.

A test should force a failed load-more and then check that the next request uses the same page number. It should also check that a successful refresh sets the page to 1.